A circle that sits wholly inside an axis-aligned rectangle and touches none of its edges is reported by intersectCircleRect as NONE, as though there were no contact. Containment should count as INSIDE, so callers are not told that a fully contained circle misses the rectangle. A graze or a miss should still be no hit.

Today intersectCircleRect runs intersectCircleLine against each of the four edges in turn. It returns the first result whose status is in intersectCircleLineSuccessStatus, and otherwise returns NONE. The function only ever looks at the edges, never the area between them. So a small circle centred in the rectangle, crossing no edge, falls through to NONE. The existing tests reflected that edge-only rule in their comment. The fix is one more fallback after the left edge. If none of the edges hits and the centre lies within min and max on both axes, inclusive, return INSIDE. Otherwise return NONE as before.

Putting the check last keeps edge hits first, in their current order. A circle that crosses no edge and has its centre inside must be wholly contained, so a centre test is enough. I also update the method's doc and inline comments.

In the test I replace the edge-only comment with one covering containment, and add a case: radius 0.5 at (2, 1) in the 4 by 2 rectangle must be INSIDE. The graze and miss cases stay NONE. Callers that relied on NONE for a contained circle probably need a look.